The parcel-writing methods for AccountRequest and similar SafeParcelable classes copy each field into a throwaway local before writing it. The locals add noise without purpose. The writers should read fields directly, and the parcel layout must stay byte-for-byte the same.

In AccountRequest.writeToParcel, version and flags are each copied into a local (versionValue, flagsValue) just before their field header is written, and the local is then passed to parcel.writeInt. These are plain int fields, so the copy has no effect on what is written. It only makes the method harder to read beside the other SafeParcelable writers, which have the same habit in slightly different forms, including assignments inside call arguments or inside null checks. I pass the fields directly and keep every header constant, field number and write order unchanged. The null-skipping behaviour of writeParcelable for signInAccount stays as it is.

The same cleanup goes into the sibling classes, such as ServiceOptions, ConfigParcel and ServiceEntry, so they all read alike. A round-trip test should write each object and confirm the bytes are identical to the current output and that reading them back restores version, flags, account and a null signInAccount.